The shared app state has fields whose names say nothing true about their contents. `language` holds a picked image's title, `appVersion` holds its file path, and `deviceId` holds its encoded bitmap. Anyone reading the PIN check or the image-picking code is misled. The names should match what the fields store, and behaviour should stay the same.

Today `onResume` in the tab activity skips the PIN check whenever `AppState.language` is nonempty. The only place I know of that fills `language` is the image-picking code in `AnimatedActivity`, which stores `getUriTitle(data)` there. That same code puts the file path into `appVersion` and the base64 bitmap into `deviceId`. So the PIN gate really keys off "an image title has been picked", and the comments in `onResume` and `onStop` repeat the wrong word "language". I plan to rename the fields to `pickedImageTitle`, `pickedImagePath` and `pickedImageBase64` and update those comments. I don't want to add a separate flag, because the goal is to make the existing condition readable without changing when the PIN screen opens.

Every reference has to move together. That covers the `AppState` declarations, the reset in `AppHost`, and the writes in `AnimatedActivity`, which needs an `AppState` import. Any other readers of the old names still need a look. A test should confirm two things. With a nonempty picked title, resuming does not open `PinCodeActivity`. With an empty title, not connected and no pending sync, it does.